When one declaration-query run touches several declarations that point to the same source bill, only part of the entry changes survive the save. An earlier declaration's changes to a bill get lost once a later declaration reloads and changes that same bill. Every entry change made to a bill in one run should be kept.

Right now the outer loop goes over declarations. For each one it loads sourceBills, walks each bill's "entryentity" rows, and adds the bill to needUpdateList if anything changed. If two declarations reference the same bill, the second pass works on a fresh copy of it. That copy lacks the first pass's edits, and both copies end up in needUpdateList. Whichever copy is saved last overwrites the other, so entry changes are dropped.

My fix is that before editing, I look in needUpdateList for a bill with the same pk value and use that copy if there is one. That way the edits add up on one object. I only append to the list when the working bill is the freshly loaded one, so each bill appears once. I could dedupe by pk just before saving, but that still keeps only one copy's changes and loses the rest. The lookup is a linear scan, which is probably fine for these list sizes. A test should have two declarations hitting different entries of one bill, then check that both entries are updated and the bill is saved once.